When a finished level's result is synchronized with game services, its level achievement advances by 20 steps. It should advance by 2. Overshooting unlocks or fills level achievements far too early, so what players see online no longer matches their progress.

Today the synchronization path in GameServicesTest works like this. It takes a level whose result needs syncing, for example level 10 or level 5, and lets the app settle. It checks that the level's isNeedSynchronization flag is cleared and that the achievement for that level no longer needs an update. It then expects the incremental achievement, such as ACHIEVEMENT_ID_LEVEL_10, to have gained 20 steps. The leaderboard score for level 10 is pushed as 15000. The achievement step count is the part that is wrong: one sync should add 2 steps, not ten times that. I have not traced where the factor of ten comes from. It probably lies in how the increment amount is computed or scaled before it is sent, and that code still needs a look.

I want to fix the step amount where it is computed. I do not want to compensate for it elsewhere, so that every caller gets the same count. The flag clearing and the leaderboard submission should behave as before. The tests should pin down an exact increment of 2 for both level 10 and level 5. Checking two different levels shows the amount does not depend on the level number.